Our bottom-sheet fragments disagree on how they do the same few things. ChangeStatusFragment gets and releases its dialog DI component through one accessor style, FollowUserFragment through another, and each calls a differently named base-class setup step. On top of that, the change-status presenter's click handlers carry an "on" prefix that makes them read like view callbacks, and its source is assigned directly while the ratings go through setters. We want every bottom sheet, ChangeStatusFragment included, to use one shared way to obtain and release the dialog component and set up the sheet, and one consistent presenter API. That keeps new sheets from copying yet another variant.

Today ChangeStatusFragment.onCreate injects itself through componentManager().dialogComponent().get() before super.onCreate. The order matters: the binder's providePresenter returns the injected field. It then calls initPresenters() and pushes its arguments into the presenter. It assigns source as a property and uses setPredictedRating, setVelnodorRating and setStatus for the rest. onDestroy calls dialogComponent().release() before super.onDestroy. The click helpers call onWantClick, onWatchedClick and onRemoveClick with the REVIEW_PRODUCT_ID argument, and want and watched also get a flag for whether dialogType equals "show". Nothing here is wrong at runtime. The problem is drift. FollowUserFragment spells the same steps dialog().get(), dialog().release() and initDialog(), so each sheet reads differently.

I'm moving to one shape: the component is reached as the dialogComponent property, its componentInstance is used for injection, clear() releases it, and setupBottomSheet() is the single base-class setup. I could add aliases and keep the old accessors, but that leaves two spellings alive, and the drift would come back. The presenter calls become wantClick, watchedClick and removeClick. I'll switch source to setSource so every value the fragment pushes goes through a setter. The ordering has to stay exactly as it is: inject before super.onCreate, and clear before super.onDestroy. The comment that names the following setup call needs to follow the rename too.

Behaviour should not change. The arguments keep the same keys. getLong still yields 0 for a missing key, and null only when there are no arguments at all. The flag is still computed from dialogType == "show". Other pieces have to move with this file: the presenter's method names and source setter, the component manager's holder, the base fragment's setup method, and the other sheets such as ChangeStatusShowFragment and FollowUserFragment. Tests should pin down that injection happens before the presenter is requested and that every onCreate acquisition is paired with a clear on destroy. They should also check that each click forwards the product id and the correct "show" flag.